In ImageUrls, the wedding image list is exposed under the generic name getUrls, which says nothing about which category it returns. It sits among category-specific getters like getWesternImageUrls. The method should carry a name that identifies the wedding images, so callers and readers can tell which list they are getting.

ImageUrls has one getter per category, such as getEyelinerIdeaUrls, getWesternImageUrls, getLightImageUrls and getPartyImageUrls. The method that builds the fresh 115-entry list, 1.jpg to 115.jpg, is just called getUrls. In EyeMakeupListActivity, case 24 calls it, and the aggregate builder in ImageUrls adds its output to allUrlList between the western and light lists. Nothing about the name says this is the wedding set. I'll rename it to getWeddingImageUrls to match its siblings and leave its body and return behaviour untouched.

Both call sites have to follow: the addAll into allUrlList and case 24 in EyeMakeupListActivity. I'll search for any other caller of getUrls before committing, because a missed one would break compilation rather than behaviour. No behaviour changes, so the compiler is the main check. A test could still pin down that the method returns 115 entries in order and that each call gives an independent list.